In the photo editor, when an adjustment is committed and the next one begins, the first change after the commit often doesn't show until something else triggers a redraw. The preview should reflect the new adjustment right away, so edits don't appear lost or laggy.

In onDrawFrame, when boolTextureReplace is set, the code recreates mEffectGL as a RotateEffect and applies it at zero angle from mTextures[2] into mTextures[1]. That commits the last adjustment so the next one, which reads from texture 1, stacks on it. Then it clears the flag and does nothing more in that frame; the boolAdjust branch sits in the else. The render request that came with the commit was merged into this single frame, because GLSurfaceView coalesces requests. So when the view is probably in on-demand render mode, nothing draws again until the user does something else, and the pending adjustment isn't shown.

The smallest fix is to call mEffectView.requestRender() right after clearing boolTextureReplace, which asks for another frame that will go through the adjustment path. I'd rather not fold the adjustment into the same frame, because that would mix the commit and the apply and add risk. I'll also extend the comment to explain the extra request. A test should check that after a commit-plus-adjust sequence the preview updates without further input.